Paged lists across the app sometimes flash their "nothing here" empty state when they shouldn't. The refresh finishes with no items in the adapter, and the screen shows the empty placeholder while more pages may still be on the way. This affects the organization feed, the panel and toolbar lists, the awards and points history, search results, the active-users list and the user feed. The empty state should appear only when the list is truly empty, meaning there is definitely nothing left to load. Users shouldn't see a misleading "no results" message that then vanishes.

Every paging branch in UiStateCollector decides emptiness the same way. It casts value to CombinedLoadStates, then treats the list as empty when combo.refresh is LoadState.NotLoading and the adapter's itemCount is zero. That holds for the ListAdapterBase branches, the AwardsAdapter, SummaryAdapter and SearchAdapter branches, the fall-through user feed branch, and the separate ActiveUserAdapter path. The result drives EmptyState visibility, such as header, etsAwardsHistory, etsPointsHistory, emptyState and feedEmptyState. The comment in the organization feed branch states the intent: empty only when refresh has finished and the adapter has no items.

The trouble is that "refresh NotLoading plus zero items" doesn't mean there is no data. Paging can finish a refresh with an empty first page and still have an append pending, for example when the source returns an empty page with a next key, or while a RemoteMediator is still filling the database. In that window the check is true, so the placeholder shows and then disappears once items arrive. The missing fact is whether pagination has actually ended. CombinedLoadStates already carries that as append.endOfPaginationReached.

So I'll add combo.append.endOfPaginationReached as a third condition in each isEmpty expression. I'm keeping the existing refresh and itemCount checks, because the flag alone would say nothing about whether items exist. I considered checking combo.source.append or mediator states separately, since the active-users path already looks at combo.source for refreshing and errors. The combined append state is the one that reflects what the adapter will finally show, though, and it keeps all branches uniform. Pulling the check into a shared helper would also be tidy, but the branches currently inline it. I'll keep the fix to the condition itself so each screen's error and loading handling stays as it is.

There's an edge case. If an append fails, endOfPaginationReached is false for the error state, so the empty view stays hidden. That fits the existing comment that after an error the list stays visible, and the error UI from lastError takes over. A source that never reports end of pagination would never show the empty state. That is probably acceptable, but it depends on how each PagingSource sets nextKey, and that still needs a look. Prepend isn't considered, and I'm leaving it that way.

The same rule is duplicated outside this class. UserFeedFragment computes feedEmptyState visibility from loadStates.refresh and mixedAdapter.itemCount. It needs the same append.endOfPaginationReached condition, or the user feed would behave differently depending on which path renders it. I should search for other places that derive emptiness from CombinedLoadStates so none stays on the old rule.

Tests should feed CombinedLoadStates into the collector for a few kinds with an empty adapter. When refresh is NotLoading and append is NotLoading with endOfPaginationReached false, the empty state must be GONE. When both refresh and append report end reached, it must be VISIBLE. When append is Error, it must stay GONE. A non-empty adapter must never show it. A case for a kind above 18 would confirm the fall-through branch follows the same rule, and one for the active-users path would cover its separate code.